The photo-effects SDK works out its own downsampling scale inline when it decodes a large image, so that no side stays over 1024. The same sizing rule should come from the project's shared image utilities, so every decode path sizes images the same way and the logic lives in one place.

Right now R1PhotoEffectsSDK starts scale at 1. If either options.outHeight or options.outWidth is over 1024, it picks the next power of two at or above maxSide/1024. It does this with a Math.pow/Math.log expression that is hard to read and easy to break. The options come from the earlier bounds-only decode, and the scale is then fed into a second BitmapFactory.Options, o2, for the real decode. I want one call to ImageUtils.calculateInSampleSize(options) instead. I'm not keeping a copy of the formula here, because two copies would drift apart.

Before I swap it, I need to look at calculateInSampleSize. It should keep the same contract: return 1 when neither side exceeds 1024, and otherwise return a power of two that brings the larger side to 1024 or below. A 3000x2000 image should still get 4, and a side of 1400 should get 2. I also need to check how it handles a side of exactly 1024, and what it does if the bounds decode failed and the sizes are zero or negative. A test should pin down these values: 1024, 1025, 1400, 3000x2000, and something very large. That way the output sizes from this path don't change.